The call state classes use cryptic one-letter calls such as EventBus.c().f(...), Schedulers.b.c(...) and LogUtils.g(...). Nobody can tell at a glance what they do, which makes the call state machine hard to read and review. They should use the libraries' readable entry points: posting on the default event bus, scheduling on the I/O scheduler, and a named log method. Behaviour must stay exactly the same.

In CallState, onHangUp posts the hang-up message through EventBus.c().f, moves the machine to idleState, and queues a CallRecordTask with Schedulers.b.c. onOutgoingCall also queues a record task. onIncomingCall only logs through LogUtils.g. onVideoChat starts VideoChatActivity and posts through EventBus.c().f. These names are unclear and say nothing about intent. I'm mapping each one to its readable equivalent: EventBus.getDefault().post for the bus, Schedulers.io().scheduleDirect for work handed to the I/O pool, and LogUtils.log for logging. The log arguments stay the same: level 2, tag "StateManager", and the current-state message.

The ordering stays exactly as it is. Each hang-up outside IdleState still posts before switching to idleState. The status choice stays the same: an empty command gives "call_cancel", a non-empty one gives "call_unanswered". onVideoChat still switches to callingState last, after the post. The same cryptic calls appear in OnCallState, CallingState and IdleState, so those change together, and any other callers of the old names probably need a look too. A test should check that onHangUp posts the message, leaves the machine in idleState, and schedules a record with the right status for both empty and non-empty commands. It should also check that onVideoChat leaves the machine in callingState.